WeChat Pay top-ups never finish inside the app. The recharge dialog waits for a result broadcast, but nothing in the app receives WeChat's answer after payment and passes it on. A paid WeChat recharge therefore never shows the success message, and cancelled or failed ones are never reported. The app needs the screen WeChat's SDK expects for payment answers. It should take the answer, hand it to the open recharge dialog as success, cancel or fail, and close at once. Then a paid WeChat top-up shows "充值成功！" just as Alipay does.

ChargeDialog registers a PayResultReceiver for the "com.cyvirix.kzshop.result.wxpay" action. It reads a "from" extra and a "pay_result" extra. The only thing that ever sent that broadcast was the test itself. The amount test faked a cancel by calling sendBroadcast on the dialog and expected the "充值取消" toast. That proved the receiver works, but nothing real sends the broadcast. WeChat delivers its payment answer to an entry activity in the app's wxapi package, and there is none. So on a device the dialog waits forever after a WeChat payment.

I'll add WXPayEntryActivity in com.cyvirix.kzhuobusiness.wxapi. The WeChat SDK resolves that name by convention, so this is the one name I can't choose. In onCreate it passes its intent to the API's handleIntent and then finishes. In onResp it maps errCode to a result: 0 becomes "success", -2 becomes "cancel", and anything else becomes "fail". It then broadcasts the action the dialog already listens for, with "from" set to WXPayEntryActivity. I thought about having the entry screen call into the dialog directly. Reusing the broadcast is cleaner, because the receiver's contract already exists and the screen stays a thin relay. The manifest entry for the activity probably needs adding as well, and I still need to check that.

The fake broadcast in the amount test now proves less than the real path would. So I'll drop it there and test WeChat end to end in the pay-methods test. That test already shows the "您当微信版本不支持微信支付" toast for the unsupported case. Next I'll make the WeChat API answer paid through its test hook, answerPaidForTest(true), and click confirm again. I'll wait for a started activity and build WXPayEntryActivity from that intent. The assertions are that it is finishing after setup and that the latest dialog's tv_algmsg reads "充值成功！". The hook needs resetting in tearDown, next to PayTask's, so a paid answer can't leak into other tests.

Once the broadcast block is gone, the amount test relies on Alipay being the first method. I'll first wait until the charge_gridView list has drawn its three rows, so confirm acts on a loaded list. The cancel and fail mappings in onResp are not covered by the WeChat case in this test. If a test for them is wanted, it should send an entry intent with errCode -2 and expect "充值取消".